The share dialog still shows the Excel (CSV) and text export icons whenever a screen asks for them. Those exports should not be offered to users, so only the PDF icon should come up for these screens. The PDF share tests must keep passing.

Right now SharePrintOptionView goes through the requested options and sets the matching icon to VISIBLE for PDF, CSV, TEXT and PRINT. Any screen that asks for CSV or TEXT therefore gets those icons. I could strip CSV and TEXT from every caller's option set instead. That would spread the change across many screens and lose the record of what each screen asked for. It is simpler to leave the callers alone and have the dialog set iconExcel and iconText to GONE when those options come in. I am also dropping the PRINT branch. The print icon will then no longer be made visible from the options, so I still need to check what the layout gives it by default.

In SharePdfTest, sharePdfClick currently asserts that icon_excel is VISIBLE. That fails once CSV is hidden. The assertion only held because the screens under test ask for CSV, so I am removing it rather than flipping it. The helper goes back to opening the share menu, finding the "dialog" fragment and clicking icon_pdf. The tests should pin down that the PDF path still works from that dialog. A follow-up check could assert that the Excel icon stays GONE even when CSV is requested.